The sign-in screen reads the view model's state under names that no longer fit the rest of the auth code. The Kotlin view-model and helper code now call the form fields mode, error, info, loading and errorNonce, and the state is exposed through a getter rather than a signInState field. The password/e-mail screen and the code-keypad screen should observe the same state under those names, so the whole sign-in flow builds against one consistent state shape and the screens keep behaving as they do now.

SignInScreen collects viewModel.signInState into uiState and reads its value at each use. It switches on step.ordinal(): 0 is the username/password form, 1 is e-mail code verification, 2 draws nothing, and any other value throws NoWhenBranchMatchedException. After the step body it draws errorMessage in the error colour and infoMessage with the accent brush, and each is skipped when null. The new Kotlin helpers build AuthUiState as (mode, username, email, password, code, pendingEmail, loading, error, info, errorNonce), and their copy works in those terms. So the old names step, errorMessage, infoMessage and signInState no longer line up with the state the view model hands out.

I am renaming the accesses, not adding compatibility aliases on AuthUiState. Old and new names for the same field would drift apart, and the helpers already use the new ones. The state comes from viewModel.getState(), which probably matches a Kotlin `state` property. I am keeping the read-through-getValue pattern so every read still sees the latest state. The ordinal mapping and the null checks stay as they are, so screen behaviour does not change.

The code-keypad screen, SignInScreensKt, needs the same treatment: submitting becomes loading, shakeTick becomes errorNonce, errorMessage becomes error, and its doc comment should refer to viewModel.state. LoginUiState keeps its own errorMessage and isLoading, and I leave it alone. Any other screen still reading the old names needs a look. A test should pin down three things: SIGN_IN mode shows the "Sign In" title; a non-null error or info shows its line, and a null one shows nothing; and the keypad shows "Signing in…" only while loading.